The source button in the sutra screen stays disabled after viewing any of the few sutras that have no source page (1.4.110, 2.1.72, 4.2.8, 4.4.104, 5.2.53). When the user moves on to other sutras, it should work again. Only those five should have it off.

Right now `changeValues` fills the text views from the current `sutra`. When `sutraNumber` matches one of the five listed numbers, it calls `button.setEnabled(false)`. Nothing ever calls `setEnabled(true)`, so once the user has passed one of those sutras, the button stays dead for every later one. The simplest fix is to set the enabled state every time from the same condition: enabled unless the number is one of the five. I prefer that to adding an else branch, because it keeps one expression deciding the state.

Calling `setEnabled` on every pass has a consequence in `onCreate`. `changeValues` currently runs before `button` is assigned from `findViewById(R.id.btnSource1)`. That only worked because the old code touched the button only when the number was one of the five. I need to look the button up first and then call `changeValues`. A test should step through one of the five sutras to a neighbouring one and check that the button is enabled again. It should also check that the first screen opens without a null button.